The XML type adapter for the update-HR-application request, and its sibling request adapters, talk to the TikXml reader, writer and config through one- and two-letter method names such as g(), o(), U(), N0(), s(), a() and d(). Nobody can tell what a call does without looking up the library, and the comments explain the logic in those same letters. The adapters should call the library's readable, documented API instead, with identical parsing and writing behaviour. That keeps these adapters reviewable and safe to edit when request fields change.

Today `UpdateHrApplicationRequestData$$TypeAdapter` parses by first draining root attributes. Names starting with "xmlns" are let through, and any other name throws when the config's a() is true and is otherwise skipped with reader.U(). It then loops. On h() it calls a() and reads the tag with p(), then either runs a binder from childElementBinders followed by d(), or throws or skips the element with g0(). On j() it throws or skips stray text with s0(). Anything else breaks the loop. Each of the seven binders drains attributes the same way and stores s() into its ValueHolder field, so a repeated tag overwrites the earlier value. Writing opens either the caller's elementName or "ns1:updateHRApplication" with b(). It emits sessionId, deviceId, applicationNo, action, remarks, count and role in that fixed order, each only when non-null, using b(), o() and d(), and closes the root with d().

The logic is fine. The problem is that none of it is readable. The same letter means different things depending on the receiver. o() on the reader returns the next attribute name, but on the writer it writes text content. a() on the reader begins an element, but on TikXmlConfig it is the exceptionOnUnreadXml flag. Even the comments are written in these letters, so they explain nothing. I want every call to use the library's descriptive names: hasAttribute, nextAttributeName, skipAttributeValue, path, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader, beginElement, textContent and endElement on the writer, and exceptionOnUnreadXml on the config.

I'm doing this as a strict one-for-one rename, not a restructure. The file suggests a cleanup, because the seven binders are copy-pasted and the writer re-checks each field for null inside a block that has just checked it. Folding those together would mix a behaviour-neutral rename with real edits and make review harder. I'm keeping control flow, the binder map, the write order and every exception message byte-for-byte. Only the call sites and the comments that quote them change. N0() becomes the Kotlin property reader.path, and the message strings concatenate it exactly as before.

The main risk is a wrong mapping, because the letters collide across types. I have to resolve each call by its receiver. reader.a() becomes beginElement, tikXml.a() becomes exceptionOnUnreadXml, reader.o() becomes nextAttributeName and writer.o() becomes textContent. d() becomes endElement on both reader and writer. I'll also check the pairing that matters for correctness. The loop calls endElement only after a matched binder, while skipRemainingElement handles the unmatched case. That mirrors the current g0 path, so nothing is double-closed.

The same rename has to be applied to the other generated request adapters, such as SubmitPridaTecRequestData, SubmitCustomerInfoUpdateRequestData and GetHrApplicationListRequestData. Each has the same attribute loop, element loop and writer calls, and it's easy to miss a call site. The project's TikXml dependency probably needs a check that it really exposes these names with these signatures, including path as a property, so the code still compiles.

Tests should pin behaviour as unchanged. They should cover a round trip of a fully populated request, the default root tag "ns1:updateHRApplication" versus a supplied name, and omission of null fields with the fixed output order regardless of input order. They should also check that a duplicated tag keeps the last value and that xmlns attributes are tolerated. Finally, they should show that an unknown attribute, an unknown element and stray text throw IOException with the current messages when exceptionOnUnreadXml is true, and are silently skipped when it is false.